The shared SOAP call in MainActivity, and the networking calls in several other activities, go through short, unclear names such as a_2.b, w, s, y, z, v().p and callbacks a and b. Nobody can tell what each call does without looking it up, so these paths are hard to review or change. I want them written against the networking library's own readable API, so the code states plainly what it does, with request and callback behaviour unchanged.

Today the helper builds a POST to the mobileWSA endpoint with $service appended. It sets the content type to application/soap+xml and uses the SOAP envelope from buildSoapRequest as a string body. It sets HIGH priority and tags the request with soapMethod, then fetches the reply as a string. Callback a receives the error: it hides the progress dialog and shows anError.toString(). Callback b receives the reply: it hides the dialog and hands it to BasePage.parseResponse. From how each call is used, I can map them one for one. a_2.b is AndroidNetworking.post, w is setContentType, s is addStringBody, y is setPriority, z is setTag, and v().p is build().getAsString with a StringRequestListener. The error type becomes ANError, a becomes onError and b becomes onResponse. I'm keeping the mapping direct rather than adding a wrapper, so the change is easy to check and nothing behaves differently.

The same switch is needed in TopupReceiveList, NPAdharpay and NPSelfBank. That includes the byte body, the setOkHttpClient call, and replacing anError.c() with getErrorDetail(). Any other callers of the old names probably need the same edit, and the build setup still needs a look so these imports resolve. A test should pin down the request details for a given service and soapMethod: URL, content type, body, priority and tag. It should also check that both callbacks hide the dialog, that the error path still shows the error's text, and that the success path still parses the reply.